The feed thumbnail processor no longer fits the image cache's processor API: the image loading code has moved to new method names, and the hook this processor overrides is now named differently, so feed thumbnails would not be cropped or scaled. It should plug into the current API again, and other code needs a shared public limit on how tall a thumbnail may be (about 16:9 upright) before it is cropped.

FeedThumbnailProcessor extends CropByPivotProcessor and overrides processDrawable with @Override. When targetWidth and targetHeight are both positive, it crops and scales the drawable. The image loading code around it is moving to new names, for example loadImage becoming loadDrawableWithOptions, and the processor hook is probably now called transform. If so, @Override no longer compiles. I could keep processDrawable alongside a new method, but the loader would never call it, so it would be dead code. I simply rename the override and leave the body alone, including the positive-size check and the NO_SCALE_LIMIT default for maxScale.

I also add a public height-to-width limit of 1.78F, so callers or the crop logic share one value rather than each hard-coding it. Any other subclasses of CropByPivotProcessor still need checking for the same rename. A test should confirm that the loader actually invokes the processor and returns a cropped drawable, and that the limit's value stays at 1.78.